In addChordIntervalExercises, the triad array is built through two local variables that each only alias a chord constant and are used exactly once. This is needless indirection. The triad list should read directly from the ChordTypes constants, and the exercises it produces must stay the same.

Right now addChordIntervalExercises assigns ChordTypes.MAJOR to triadMajor and ChordTypes.MINOR to triadMinor. It then uses them only as the first two elements of triadOnly, next to ChordTypes.AUGMENTED and ChordTypes.DIMINISHED, which are referenced directly. The aliases add nothing, and the two styles sit side by side. The simpleSevenths line just below already lists its constants inline, so inlining the triads makes the two arrays read the same way. This is the same kind of cleanup as dropping single-use temporaries in the repository and built-in exercise code.

Before removing the locals, I need to confirm that triadMajor and triadMinor are not used further down in the method. The comment about simpleSevenths[3] landing at index 7 and the ordering that triadsSeventhsSixthsSus depends on should stay accurate. That holds only if triadOnly keeps MAJOR, MINOR, AUGMENTED, DIMINISHED in the same order. A test should check that the generated exercises are unchanged, chord order included.